Turning keep-alive off on the server while its background thread is waiting between pings does not reliably take effect. The flag should drop to off right away, and the server should stay usable, answering a ping normally, without the caller being stuck until the next ping interval.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. When setKeepAlive(true) is called, a thread probably sends a first ping and then waits some minutes before the next one. If setKeepAlive(false) arrives during that wait, the risk is that the call blocks until the wait ends, or that isKeepAlive() still reports true. I need to check how setKeepAlive stops the thread, whether it interrupts or notifies the wait, and whether it joins that thread, before I trust the result.

The test turns keep-alive on and sleeps one second, which should be enough for the first ping to finish and the long wait to begin. It then turns keep-alive off and asserts that isKeepAlive() is false and that ping() still succeeds. The timeout of 20000 ms on the test catches a call that hangs until the next interval. The test needs assertFalse, which is a new static import.